Several test classes each reach into private fields of the game activity classes by repeating the same reflection boilerplate: look up the declared field, make it accessible, read it. We want one shared way to read such a field, so the tests stay short and consistent.

Today the sign-in test's knownAchievementIsUnlockedAndShown looks up m_achievement_ids on GameActivityBaseCore by hand, calls setAccessible, and then puts a first_pop mapping into the map. That is needed because this game registers no achievement ids. AdsTest, ServicesTest and LaunchTest each have a private helper doing the same three steps, and LaunchTest's core() only works for GameActivityBaseCore fields on a BubblesGameActivity. I'm widening that helper into a public static field(Class owner, Object o, String name) in LaunchTest, since it already sits in a shared test package and the other helpers can delegate to it.

The owner class has to stay an explicit parameter. getDeclaredField only sees fields the class itself declares, so letting it default to o.getClass() would miss fields that live on GameActivityBaseCore, GameActivity or GameEngineActivity. Here the call returns the live map object, so putting first_pop into it still changes the activity's own state, as the old code did. The test must still show that first_pop unlocks and that not_registered does not.